Debug logging in the mod's log handler cannot be turned on at all: every category check and both file-logging checks always answer no. Developers need debug output, and optionally a separate log file, switchable from the mod's central defaults so problems can be diagnosed without editing the logger itself.

Right now `enabled(DebugCat)`, `shouldCreateFileLogger()` and `shouldWriteDebugToFile()` each return false unconditionally, so no debug category ever prints and the file logger is never created, whatever the developer wants. I want all three to read from `BrfDefaults` in the core package instead of hardcoded values. That keeps the switches in one place next to the other defaults rather than scattering booleans through the logger. A config-file lookup is another option, but compile-time defaults are simpler for a developer-only toggle.

`enabled` should require the master `DEBUG` switch and then a per-category flag. For now only `DebugCat.GENERAL` gets a flag, `DBG_GENERAL`, so every other category stays off until it has one. Creating the file logger depends only on `DEBUG_LOG_FILE`, but writing debug lines to it also needs `DEBUG`, so the file may exist while debug is off. Those constants probably still need adding to `BrfDefaults`. A test should check that GENERAL logs only when both `DEBUG` and `DBG_GENERAL` are true, that other categories never log, and that file writing needs both flags.